The store tests leave a paid state behind. A test purchase and the monthly-plan flag are process-wide, so later tests in the same run start paid and can pass or fail depending on test order. Each store test class should leave the account unpaid when it finishes.

In SkinStoreTest, the @AfterClass method only calls AppServer.stop(). Anything the tests set on the store account through BillingClient stays set after the class ends. The same goes for the static BaseActivity.sIsMonthlyAmount, which probably gets flipped when a plan purchase is processed. Both live for the whole test process, so a class that runs afterwards sees a paid user. The cause is shared static state that nobody resets, not a bug in the store code itself.

I'll reset it in the existing @AfterClass, after stopping the server, rather than in an @After per test. The tests inside this class probably build on the purchased state, and per-test cleanup could break that. In the cleanup I call BillingClient.resetTestAccount() and set sIsMonthlyAmount back to false, which needs an import of BaseActivity. PremiumTest needs the same reset. IconStoreTest should reset in a finally block and re-run the purchase-state update, so PayIcon's cached state is cleared too. To check it, a test that runs after these classes should see an unpaid account with ads showing.